Route message tracking does not stay consistent with the tracking manager. When a configuration is loaded, routes whose saved settings include tracking are not handed to the tracking manager. It should reliably know about every tracked route: after a load, after an administrator adds tracking or changes a tracking property such as a delay, and up until that route's tracking is deleted, after which it should forget it. Otherwise tracked routes can quietly go untracked, or stale tracking can linger.

When StateManager restores routes, the route loop reads each saved state and calls prepareRouteRuntime, which sets up queues and counters. The tracking map stored under ROUTE_TRACKING_KEY never reaches OldMessageTrackingManager. In that loop I will read the property and, only when it is a Map, pass it to addTrackedRoute, skipping anything malformed. Queues and counters must exist before restored messages and comm points use them, so I am moving that setup into a separate step that runs right after the config file loads, instead of keeping it inside the route loop. While restoring comm points, I will also register a receiving route only when that route's inputs actually name the comm point. A schedulable comm point will follow its schedule rather than its saved state.

The test needs to pin down the admin path end to end. It takes total permission with an AdministrationSession and creates a route. Then it calls addRouteToTrack and modifyMessageTrackingPropertyForRoute with a delay of "30", and checks that the manager reports the delay as Integer 30, which also confirms the string is converted. After deleteTrackedRoute, the property must come back null, and the permission must release cleanly. Because OldMessageTrackingManager is a singleton, the test uses a dedicated route name so it does not leak state into other tests. I still need to look at whether the add, modify and delete paths already call into the manager or need the same wiring.